The file-transfer and socket classes are full of misspelled and unclear identifiers. There is the `isRuning` flag, the `flieName` local, a generic `pt` for the header info object, comments like "stop reverve file", and over in the TCP server `m_clientTheads` and `m_serverHandlle`. These make the code harder to read, search and maintain, and they look careless to anyone new to it. The names should be spelled correctly and be descriptive, and a few redundant expressions should be tidied. Behaviour must stay exactly the same: same public methods, same wire format, same callbacks and messages.

In FileServer the running state lives in a package-private field, `isRuning`. `start`, `stop` and `startListen` read and write it, and `isRun()` returns it. The receive loop names its header parser `pt`, which is an `ObjInfo` that itself has a `pt` field, so I read `pt.pt` and `pt.data`. The saved path is held in `flieName`, and the Javadoc on `stop` reads "stop reverve file". None of this is wrong at runtime, but it is noise I trip over every time I look at this class.

I rename `isRuning` to `isRunning` everywhere it appears. I keep the public `isRun()` method as it is, because callers depend on it and renaming it would turn a cosmetic cleanup into an API change. The field has package visibility, though, so anything else in the same package that touches `isRuning` directly would stop compiling. I still need to grep the package for that. The sibling classes FileSocket and SoServerThread carry the same misspelled flag, and I rename theirs in the same pass so the three stay consistent. In SoServerThread the field is private, but a comment mentions it by name, so I update that comment as well.

Inside the receive path I rename the `ObjInfo` local to `info` and `flieName` to `fileName`. I also drop the `.toString()` after `getHostAddress()`, since that method already returns a String. The ordering stays untouched: read the length with `ConvertHelper.getInt`, read the name bytes, save the file, close the stream and socket, then call `onReceiveOk` or `onReceiveError`. The log strings change only where they concatenate the renamed variable, so their text is the same.

Renaming `m_serverHandlle` and `m_clientTheads` in TcpServer is safe because both are private. The `sler` parameters in ITcpClientHandler are only parameter names in an interface, so implementers are unaffected. Still, I should check whether any implementation or caller outside these files uses the old names, for example through reflection or in documentation. The `stop` comment becomes "stop receiving files", and "is runing" becomes "is running". I am not changing the Chinese comments in TcpServer.

This is a pure rename, so no new behaviour needs testing. What a test should pin down is that nothing moved. A file sent by FileSocket should still arrive through FileServer, with the 256-byte header parsed into the same name and `onReceiveOk` firing with the sender's IP. `isRun()` should report true while listening and false after `stop()`, and a full build should compile cleanly with no leftover reference to the old field names.